The generated Hilt component declares the search paywall config provider with the wrong type. It holds SearchPaywallStrings, but the binding it backs probably supplies a holder object. The field type should match the binding so the component compiles and injects correctly.

In DaggerPelnenixStudyApp_HiltComponents_SingletonC, the field searchPaywallConfigProvider is declared as Provider<SearchPaywallStrings>, the same type as provideSearchIapPaywallStringsProvider. The name suggests it is meant for the search paywall config, and the type it should carry is probably paywall.search.SearchPaywallStringsHolder. With the current type, the assignment of its factory and any consumer expecting the holder probably fail to type-check, or the wrong value gets passed through. I will change the field's generic type to Provider<paywall.search.SearchPaywallStringsHolder> and give the fully qualified name, since that type may not be imported in this file.

I am not renaming the field or touching the separate strings provider, because that one is correctly typed. I still need to check where searchPaywallConfigProvider is initialized and read, to confirm both sides agree with the holder type. A useful test builds the component and checks that the search paywall consumer gets a SearchPaywallStringsHolder instance.